The SEI caption parser forwards CEA-608/708 cc_data to outputs even when the stream marks it as not to be processed. Captions should only be emitted when the process_cc_data flag is set. Otherwise decoders receive data the encoder said to ignore, which can produce garbage or duplicate captions.

Today, when SeiParser finds a registered user data payload that isCaption accepts, it reads one byte and keeps only the low five bits as ccCount. It skips em_data, then reads ccCount * 3 bytes and writes them to every output whenever they fit before the payload's end. The high bits of that first byte are thrown away. One of them, 0x40, is process_cc_data_flag. When that bit is clear, the cc_data that follows is not meant to be decoded, yet the parser still passes it on.

I'll keep the whole byte, take ccCount from it as before, and add the flag test to the existing length check. When the flag is clear, we skip the bytes, and parsing probably resumes at next the same way it does when the length check fails. I prefer this over rejecting the payload earlier because the size bookkeeping stays in one place. Tests should cover three cases: flag set with a valid count is emitted, flag clear emits nothing, and flag set with an oversized count is still dropped.